The text-to-speech helper in PDFActivity is hard to read. It has a misleadingly named parameter, a parameter map named like an alarm setting, an unused length variable, and a throwaway full-string copy that is overwritten right away. There are a few other small clutter spots nearby: a redundant qualifier where the PDF stream task is started, and a temporary variable that exists only to be returned in the download task. I'd like these cleaned up so the code says what it does. Behavior must stay exactly the same: same chunking, same utterance ids, same download result string.

Right now speech(String text, TextToSpeech txt) creates a HashMap called myHashAlarm and computes textLength. It then assigns TratTexto to "" and immediately to text.substring(0, textLength), and resets start to 0, even though start was already 0. None of that feeds the loop. The loop reassigns TratTexto to text.substring(start, end) before it is used, and the catch branch uses text directly. So the setup is dead weight. The loop itself steps start and end by 20. It puts the chunk into the map as KEY_PARAM_UTTERANCE_ID, reusing the same map each time, and queues the chunk with QUEUE_ADD. When substring throws, it queues the tail and breaks.

My plan is to drop the dead locals and give things honest names: tts for the engine, params for the map, and chunk as a loop-local String. I am deliberately not restructuring the loop away from exception-driven termination, for example by bounding end with Math.min against the length. That would be a behavior change, especially for empty text, which today throws at once and queues "". That change is outside a readability pass. The catch still calls the four-argument speak with null params and a null id, and the try path still uses the three-argument form. I am leaving that mismatch alone too.

The other two edits are just as mechanical. Since RetrivePdfStream is an inner class, writing new PDFActivity.RetrivePdfStream() is the same as new RetrivePdfStream(). In the download task, returning "Download Completed  " + f_url[0] directly, double space included, avoids the filePath temporary without changing the value. A test should pin down the queued sequence for a 45-character input (0–20, 20–40, then 40–45), along with the utterance ids, the empty-string case, and the exact completion string.